When converting scatter or bubble charts, the fallback for missing fields misbehaves. If the dataset is null, the conversion fails instead of skipping the fallback. For a bubble chart that already has a y field but no size field, the existing y field is overwritten. Only missing fields should be filled.

Today the fallback block checks dataset.getYField() without checking whether dataset is null, so it throws if no dataset was built for the chart. When the condition holds only because a bubble plot lacks a size field, the block still calls setYField with the fallback field. That replaces a valid y field the data sources already supplied. Only the size-field part should have run. I'll guard the whole condition with dataset != null so a null dataset gets no fallback. Inside the block I'll call setYField only when getYField() is null, matching the size-field check next to it. I'm not splitting this into two separate blocks, because both fields share the same fallback field and summary operation. The other ChartConverter variants have the same pattern and need the same two fixes.

Tests should cover four cases. A bubble chart with a y field but no size field keeps its y field and gains the fallback as its size field. A chart with no y field gets the fallback. A bubble chart missing both fields gets the fallback for both. A null dataset converts without an exception. Scatter charts that already have a y field should stay unchanged.